Event bus usage in the song list fragment goes through unclear wrapper names, `c_2.d()` with methods `s`, `w` and an `@l_2` annotation. These are hard to read and differ from the standard EventBus API. The fragment should use the standard `EventBus` registration and `@Subscribe`. Play-state refresh should behave exactly as before.

Right now `GlobalSongListFragment` registers itself in `onCreate` with `c_2.d().s(this)`. It unregisters in the teardown path, after `presenter.destroy()`, with `c_2.d().w(this)`. It marks `onEventMainThread(PlayStateEvent)` with `@l_2(threadMode = ThreadMode.MAIN)`. The names are unclear, but the call shapes match `EventBus.getDefault().register`/`unregister` and `@Subscribe`. The same move is happening in `TopicHomepageActivity` and in `InputBoxHeightController`, which stops using `AppEventBus.getInstance().post`. If everything uses `org.greenrobot.eventbus` directly, posters and subscribers share one default bus.

I map each call one to one. I keep the registration points and the `ThreadMode.MAIN` delivery. I also keep the rule that only `isPlaying()` events reach the presenter. Unlike the activity, this fragment does no `isRegistered` guard, and I leave it without one. It probably still needs a check that `PlayStateEvent` posters publish on the default bus now. Otherwise this subscriber gets nothing. A test should post a playing `PlayStateEvent` and confirm the presenter refreshes. It should post a paused one and confirm nothing happens. It should also confirm no delivery happens after destroy.